When I scroll to the bottom of the alerts or promotions list and keep scrolling before the next page has arrived, the app asks for that page more than once. Entries then show up twice or the list ends up the wrong length. Scrolling on at the end should load each page exactly once, so that the list holds each notification exactly once.

Today `getNotificationsAlertPagination` starts a new IO coroutine every time the list's scroll handling calls it. Nothing records that a page is already on its way, so a few quick scrolls at the end start several requests for the same page. The `synchronized(this)` inside the `launch` block does not help either. There `this` is the coroutine's own scope, so each request locks a different object. The requests are not serialized at all, and they can all read and update `lvNextPage` and `pushNotificationsList` at the same time.

I'll keep the `Job` from `launch` in a field. If that job is still active when another call arrives, I'll return at once. I prefer this to a hand-managed boolean flag: the job's `isActive` also turns false when the request fails, so a later scroll can retry without any cleanup in a catch block. I'll also lock on `this@NotificatonAlertViewModel`, so that the first load and a page load cannot interleave.

The check and the assignment probably both run on the main thread from the scroll listener, so they should not race, though that is worth confirming. `NotificationViewModel` has the same pattern and needs the same guard. `PromotionsViewModel` needs the same lock fix. A test should fill both tabs, scroll to the end and a little beyond before the page lands, then check that the adapter holds exactly the expected number of items: 25 alerts, and 101 promotions counting the seeded ones.